In PrintOrderTest, three tests begin with the same four-step setup. They open the folders with "a.jpg", pick one photo, submit it to get the order info screen, and enter the shipping address. The three tests are the one checking that the address is kept and shown, the one about changing a kept address, and the one about an order saved offline. Because the setup is copied into each test, any change to how an order with an address is prepared has to be made three times, and the tests read longer than they need to. I want this shared starting point written once, and each test should still behave exactly as it does now.

Right now theShippingAddressIsCheckedKeptAndShownOnTheOrder, aKeptAddressLeftUnchangedAsksNothingAndAChangeAsksFirst and anOrderSavedOfflineSaysItFailed each repeat the same sequence. They call openFolders("a.jpg"), then pick(folders, 1), then submit(folders) to get an AppPrintOrderInfo, then enterAddress(info). After that, each test uses only the resulting info. One of them clicks setShippinginfo, and the offline one switches off the network on the ConnectivityManager shadow. The folders activity is never used again once the order is submitted, so the only thing the tests need from the setup is the order info.

I'll pull the sequence into a private helper in the test class that returns the AppPrintOrderInfo. It gets a short doc comment saying that one photo is picked and submitted and the order gets its shipping address. I'm not using a JUnit @Before method because other tests in the class probably start differently, such as ones that pick several photos or skip the address. A per-test setup that runs for every test would change what those tests start from. A helper that the three tests call explicitly leaves everything else alone. The helper declares throws Exception like the tests do, so nothing changes about how failures come out. The order of calls stays the same, which matters because enterAddress relies on the activity result flow that submit starts.

No production code changes. The existing assertions must still hold: the kept ShippingInfoBean has user name 张三 and zip code 510000, the shipping screen shows 广东省广州市天河区, and an order saved offline reports failure. That gives the check for this refactor: all three tests should pass unchanged, with no new test needed, since only the arrangement of the setup moves.